The brain screen's layout binding still uses generic borrowed names: firstButton, thirdButton, clearAmountInput, clearAddressInput, memoCheckBox and so on. These do not say what each view does, which makes the fragment, its click listener and the tests hard to read. The views should carry names that match their roles, and every caller should follow, so the SIM test keeps reading the SIM key into the private-key field.

The SIM test opens BrainFragment, taps thirdButton to ask the card for its key list, and clicks the first row. It then checks that the WIF of the key lands in clearAmountInput and that the creation time is set on brain.key. Those names come from a generic binding class shared with other screens. In practice thirdButton is the SIM button and clearAmountInput is the private-key field, so the names hide what the test is checking. I am giving the brain screen its own binding with role-based ids: simButton, keyInformation, brainInformation, addressMakeButton, addressImpsButton, radio1/radio2 and chkPublic. The listener already passes ids such as R.id.keyInformation and R.id.brainInformation to selectMode, so the new names should line up with those.

The rename touches several places at once: the fragment's binding type, BrainButtonClickListener, BrainTest, ScanTest and this SIM test. Any view still using an old name breaks the build, so the compiler will find anything I miss. The behaviour must stay the same. After a tap on simButton and a row click, keyInformation should hold the base58 key and creationTimeSeconds should equal the time the card returned.